The text-element subclasses, NewlineElement among them, take a style argument typed as TextStyle, but that argument needs to be an ElementGroup. Each subclass constructor should accept an ElementGroup and hand it to the TextElementBase constructor, so every element type shares one parameter type and callers can pass an ElementGroup.

NewlineElement's constructor takes text, two ContentPosition values, a PageContentProcessor, a PdfDictionary5 glyph set, a style, start and base offsets, a GraphicsState8 and ResolutionSettings. It passes all of them straight to super and then sets originX to startOffset. The style is typed TextStyle. If the base constructor now expects an ElementGroup in that slot, the super call probably won't compile, and the same is true for the sibling subclasses BaseTextElement and NamedFontTextElement.

The simplest fix is to change the parameter type to ElementGroup and leave the rest of the signature and body as they are. That is better than keeping TextStyle and converting it, because NewlineElement does not use the style itself; it only passes it on. The originX assignment and the ignored and joined fields stay the same. Call sites that build NewlineElement with a TextStyle will need updating, and I still need to check those. A test should construct a NewlineElement with an ElementGroup and check that originX equals startOffset.